The intro toggle and other screens get resource IDs through a hand-kept ResourceIds holder instead of the app's generated R class. That copy can drift from the real resources. Resource lookups should go straight to R so drawables, layouts and strings always match what the build produces.

IntroToggleListener flips host.boolFlag on each click. When the flag is set, it limits descriptionText to 1 line and shows the introCollapsed arrow. Otherwise it allows 5 lines and shows introExpanded, then calls postInvalidate. The drawable IDs come from ResourceIds.DrawableIds, which is a parallel table in com.galrazo.radio rather than the build-generated R. A table like that only works while every entry matches the resource actually packaged. Using R.drawable directly drops that middle layer. Only the import and the two setImageResource arguments change. The toggle logic and line counts stay the same.

This can't be done for one file alone. PersonHome and the discover traffic-category listeners use ResourceIds for layouts, view IDs, drawables and strings, so they all move to R.layout, R.id, R.drawable and R.string together. I still need to check that each referenced name exists in the resource files with that exact name, since camelCase names like introCollapsed must exist exactly as written for R to define them. Whether ResourceIds can be deleted afterwards depends on remaining users. A simple check is that the project compiles and that tapping the more button switches between the two arrows.